The shared helper that swaps a fragment into `R.id.container` is being reworked so that the hosting activity is passed to it as an explicit first argument, instead of the helper being called on the activity. The campaign/coupon detail web-view activity still uses the old calling style, so it stops building. Its calls need updating, and what it shows must stay exactly the same: which fragment, which tag, and whether it goes on the back stack.

This activity calls `replaceFragmentInActivity` with an implicit receiver in five places. On the coupon page it shows `CallCouponDetailFragment` when `callNumber` is non-empty and `MyCouponDetailFragment` when it is empty, both tagged "KEY_TAG_MY_COUPON_DETAIL". On the campaign page it shows `CampaignDetailFragment` tagged "KEY_TAG_CAMPAIGN_DETAIL". In the event handler, a "KEY_TAG_CAMPAIGN_DETAIL" event clears the back stack with `POP_BACK_STACK_INCLUSIVE` and re-shows the campaign detail. Any other event shows `event.fragment` under `event.tag` with the trailing `true`, which probably means it is added to the back stack. With the helper now taking the activity explicitly, each of these calls gets `this` as the first argument. Container id, fragment, tag and the `true` flag stay exactly as they are.

I could keep a thin extension overload that forwards to the new form, which would leave this file untouched. But the other activities and fragments are switching to the explicit-argument form, and a second entry point would just blur which one to use. So I update the calls directly. The one thing to check is that `this` really is the activity at every call site. These calls sit in the activity's own methods, but if any ended up inside a scope function with a receiver, `this` would silently become something else. A test should open the activity on the coupon page (with empty and non-empty call numbers) and on the campaign page, then fire both kinds of event. It should confirm the expected fragment and tag land in the container and that the back stack is cleared or grown as before.